FavoriteFileViewModel currently requires a FavouriteFileRepository to be built. That ties it to one concrete repository. It should accept the more general collector holder abstraction instead, so it can be built and wired the same way as other view models without needing that specific repository type.

Today the constructor takes a FavouriteFileRepository. It hands that object to the ErrorViewModel superclass and also stores it in the public @JvmField favouriteRepository. The superclass only needs something it can use for error handling. Requiring the specific repository is more than the class asks for. I want both the constructor parameter and the field typed as app.album2.CollectorHolder, and the repository import dropped. I'm keeping the parameter and field names as they are so callers and Java code that read favouriteRepository don't need renaming.

The risk is in the members the view model and its callers use on favouriteRepository. If anything calls FavouriteFileRepository-specific methods, it will stop compiling once the field is typed as CollectorHolder. I still need to check those call sites, and the places that construct this view model, possibly DI modules or factories. Those probably keep passing a FavouriteFileRepository, which should still compile only if that class implements CollectorHolder. A test should build the view model with a CollectorHolder and confirm the error flow through ErrorViewModel still works.